The cash-withdrawal-via-QR transaction model, CashWithdrawalTransactionsData, and a group of sibling response models still map their JSON keys with the in-house key annotation. The rest of the parsing path is moving to Gson. Gson ignores that annotation, so it would look for Kotlin property names such as beneType instead of the server's keys such as "BeneType". Fields would silently stay at their defaults. These models should bind the exact server keys under Gson, and each property should keep its current name and default.

Today every property of CashWithdrawalTransactionsData carries a field-targeted common.JsonKey annotation naming the server key. The keys are PascalCase ("BeneType", "AccountNumber", "QrUrl", "QRID" and so on), and each differs from the camelCase Kotlin name. Gson does not know about that annotation. Once deserialization goes through Gson, the keys are matched by field name, nothing lines up, and all thirteen strings stay "". Nothing errors; the screen simply shows blanks.

The direct fix is to annotate each field with Gson's SerializedName, using the same key string, and to drop the JsonKey import. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. I could register a custom naming strategy or a type adapter that reads JsonKey. That would hide the mapping in configuration, and the key set here is irregular: "QRID" against qRID, and "IsAuthorizeBtnEnabled". Explicit per-field names are clearer. Every field defaulting to "" still gives a no-arg constructor, so Gson can build the object without Unsafe tricks, and Serializable and NullChecks are untouched.

The same swap applies to the sibling models: Installment, Merchant, RepaymentDetails, LiabilityDetails, Inflows, Inflows1, Liblities and Transaction. Annotations like JsonExposed and JsonFieldOptions should probably stay until whatever reads them is reviewed. A test should parse a sample payload with Gson and assert each field, especially qRID and isAuthorizeBtnEnabled. It should also check that a missing key leaves "" rather than null.